The ad code works out screen density from a bare 160 and gates the shake animation on a bare SDK level of 11. These are unexplained magic numbers. Readers should see the platform baseline density and the Honeycomb version check they stand for, with behaviour unchanged.

This file computes the screen's pixels per inch by multiplying dm.density by a literal 160. It then uses the width and height in inches to pick a banner layout. laodAdAnim only loads the shakeanim animation when android.os.Build.VERSION.SDK_INT is at least 11. Both literals are framework values written out by hand. DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.HONEYCOMB is 11. Naming them makes each check readable without the comment and matches the cleanup going on in the other activities: Toast durations, EXIF orientations, break types and bottom-sheet mode. I'll write the short Build form, which probably needs an android.os.Build import if the file lacks one. DisplayMetrics is presumably already imported, since dm is used.

Nothing should behave differently. The comparison stays >=, and the arithmetic is the same because the constants equal the old literals. A test only needs to pin that down: 1080x1920 at density 3.0 should still come out as a portrait BANNER, and the animation should still run on API 11 and above.